ClickRouter2 still routes clicks to many screens that probably no longer send their clicks through it: location visibility, avatar/cover upload, the mail and push notification settings, home, login, post feed, recommended-songs retry and live audio. Its fallback is also risky. Any kind it does not list is treated as a retry holder, so a stray kind crashes with ClassCastException. I want the router cut down to the actions that are still wired, with unknown kinds doing nothing. The export-video share action should go through the project's shared share-target type.

Right now ClickRouter2 is one large when on kind. Each branch casts target to the screen that kind expects and calls into it. Kind 2 is the richest of them. It asks EditLocationVisibilityFragment's presenter for getModifiedHideLocation. If that returns non-null, it posts REQUEST_KEY_EDIT_LOCATION_VISIBILITY with KEY_HIDE_LOCATION, and it calls canGoBack either way. Other branches drive UploadAvatarAndCoverFragment, MailNotificationSettingFragment, PushNotificationSettingFragment, HomeActivity, LoginActivity, PostFeedActivity, RecommendSongsFragment and LiveAudioFragment. The else branch casts target to RetryViewHolder2 and invokes onRetryClicked, and the doc comment admits that any kind outside 0 to 28 lands there.

The problem is that this router has become a dumping ground for actions that probably have new homes now. The same cleanup is happening in SecondaryClickListener, where the mail/push settings, EditArtistProfileFragment, EditThankLetterActivity and StudioMusicAdapter entries are going away. ViewClickHandler2 is dropping its comment-menu, artist-tag, explicit-switch and album-image handlers in the same sweep. Keeping dead branches here keeps imports of screens that are being reshaped, and it keeps a catch-all that turns a typo in kind into a crash inside a retry holder.

I am deleting kinds 2, 5, 6, 7, 16, 17, 23, 24 and 27, and the else branch with them. One alternative is to keep else and throw a clearer IllegalArgumentException. That would still crash a live screen over a bad constant, though. SecondaryClickListener's updated contract already says an unlisted value does nothing, and I would rather match that than invent a third behaviour. ViewClickHandler2 documents throwing for unlisted ids, so the three routers will not all agree. I am not trying to fix that here. Dropping else also means the when is a statement with no default, which Kotlin accepts on an Int subject.

Kind 15 stays, but ExportVideoActivity's presenter call changes from onClickShare(ExportVideoAction.SAVE_AND_SHARE) to exportAndShare(ShareTarget.SAVE_AND_SHARE). ShareTarget from app.core is already in use by another listener. I need to make sure that presenter now exposes that method and that SAVE_AND_SHARE exists on ShareTarget. ExportVideoAction may then be unused, which I should check before leaving it in place. The imports for bundleOf, RetryViewHolder2, ExportVideoAction and the removed screens go, and LoginActivity, HomeActivity and PostFeedActivity go from the activity imports.

The edge cases all come down to callers. Any place that still builds ClickRouter2 with a removed kind will now do nothing silently instead of acting or crashing. I have to grep every construction site and confirm those screens wire their clicks some other way. That matters most for the location-visibility save path, where the ordering of setting the fragment result before canGoBack mattered. Whatever replaces it has to keep that ordering, or the result will not be waiting when the screen leaves. Retry holders that relied on the else branch by passing an out-of-range kind also lose their retry action. Each RetryViewHolder2 user needs its own listener. The same goes for RecommendSongsFragment's retry, which hid recyclerviewRetry before calling presenter.retry().

For tests, I want ClickRouter2 with an unlisted kind, including a negative one and one above 28, to do nothing and throw nothing. Kind 15 should call exportAndShare with SAVE_AND_SHARE. A retained kind such as 14 with the wrong target type should still throw ClassCastException, as the doc comment promises. If the location-visibility flow moves elsewhere, a test there should pin that the result is posted only when the modified value is non-null, and that it is posted before navigating back.